The settings page test for picking theme preset 7 breaks whenever that preset is retuned, because it pins every value the theme writes. The test should check only that picking the theme applies its settings and that the wallpaper service picks them up.

Today the test picks option 7 for pref_theme. It then walks a hard-coded table of nine preference keys and expected strings, covering background, speaker, tweeter, wave colour and three beq settings. After wallpaper.run(10) it checks that pref_background on the service is 4 and that pref_beq_opacity_value is 200. That ties the test to every detail of the preset. The 200 also depends on how the service derives opacity from pref_beq_opacity, so any retuning of the theme or of that mapping fails the test even though the theme still applies correctly.

I'll keep two anchors: pref_background must read "4" and pref_beq must read "1" in the stored prefs. After running the wallpaper, the service should report pref_background 4 and pref_beq 1. That still proves the theme writes prefs and the service reloads them, without freezing the whole preset. The derived opacity value drops out of the check.